VideoCaptureHandle no longer fits its CaptureHandle base, which now exposes the capture mode as a property rather than through a getter method. The video capture controller should build again and still report the mode each handle was started with, including null.

Right now VideoCaptureHandle keeps the mode in a private constructor property, captureMode, and overrides getCaptureMode() to return it. CaptureHandle probably now declares captureMode as an overridable property, in the same spirit as the related updates elsewhere (the builder's priority becoming a property, the isCapturing getters read as properties). So the old override has nothing to attach to, and the private val with the same name would clash with the inherited member. The simplest fit is to make the constructor parameter itself the override, override val captureMode: CaptureMode?, and drop the explicit getter. Keeping a separately named backing field plus a property override would work too but only adds noise.

The type stays nullable, matching the previous return type, so null modes still pass through unchanged. The value is no longer private, but as an override it exposes only what the getter already returned. I leave the "CapturePhoto" name passed to the base as it is; it is unrelated. Java-style callers of getCaptureMode() elsewhere probably need a look. A test should create a handle with a given mode, and with null, and check that captureMode returns exactly that.